In the area list screen, the coloured bar showing the city's name does nothing when tapped. Users want a tap on it to open a list of that city's complexes grouped by area, so they can jump straight to a complex's screen without searching region by region. The test suite should cover this path.

Today AreaListFragment colours areaNameLayout from the "MenuColor" argument and wires only the search button. The name bar itself has no click listener, so there is no way to reach the by-area complex list from here. The AreaList activity in areasearch already exists, so the work is an entry point, not a new screen. I'll set an OnClickListener on areaNameLayout that builds a fresh Bundle, copies the menu arguments with UiUtils2.copyMenuArgs, and starts AreaList through an Intent with those extras. I build a new Bundle instead of handing over the fragment's own arguments so that only what AreaList needs is passed. AreaList probably reads "CityName" where this fragment carries "City", so I set both from "City", plus "CityCode".

The test should tap areaNameLayout and check that AreaList opens. It should wait for AreaListFragment2's sectionList adapter to load, then find the row whose sectionName is 용인오토허브. Tapping that row should start CalvovioSearch with CalvovioNo "5".